The callback interface that receives loaded cards is called `CallbackAdapter2`. The name says nothing about what it does and is easy to confuse with `CallbackAdapter`. It should have a name that states its purpose, and every place that uses it, including `GetElriNo.execute`, should refer to it by that name.

`GetElriNo.execute` takes a `SwitchLambda`, a callback typed as `CallbackAdapter2`, and the list of `CardPaged`. It wraps the cards already in memory as a `Result` in a flow on Dispatchers.Default. The same `CallbackAdapter2` type also appears in `ElriNoFetcher`'s constructor and in the cast inside `InitViewModel`, where it sits right next to imports of `CallbackAdapter`. The numeric suffix hides the fact that this callback's job is to receive cards once they have loaded. I am renaming the type itself to `CardsLoadedCallback` rather than adding a type alias, because an alias would keep the old confusing name in use.

This is a pure rename, so behaviour must not change. Every import and usage has to be updated together: this file, `ElriNoFetcher`, `InitViewModel`, the interface declaration in the `ads` package, and probably any implementers, which I still need to check. There is no new logic to test, so a successful compile across modules is the main check. Existing tests should run unchanged except for updated references.